The base activity's shared loading/empty/failed view field is being renamed from `mLoadingView` to `loadingView`, so subclasses that still use the old name stop compiling. ViewHistoryActivity must follow the new name and keep showing its empty-history placeholder exactly as before.

ViewHistoryActivity shows the inherited loading view's empty state in two places. One is when loading finds no history, where it also hides `rl_clear_msg`. The other is inside the clear-confirmation click handler, right after `adapter.clear()` and before `dialog.dismiss()`. Both calls pass `R.mipmap.icon_empty`, the "浏览的内容，以后都会藏在这里哦~" message and `true`. The base class field is becoming `loadingView`, matching the other BaseActivity and BaseBindingActivity subclasses that are moving over at the same time. So the only job here is to reference the new name.

I'm renaming the reference rather than adding a compatibility alias in the base class. That keeps a single name across the project. Arguments and call order stay the same. I still need to search this file and the remaining subclasses for any leftover `mLoadingView` use. A check should confirm that an empty history, and clearing the list, both still show the empty view with the same icon and text.